When the reader is configured with an unlimited line length (a max line length of 0), reading a line fails instead of working. The per-line buffer is sized to the maximum, so with 0 the very first character overflows it. Unlimited mode should read lines of any length without error, while configured positive limits keep rejecting lines exactly as they do today.

Today the line-reading method allocates `data` as `new char[this.readerMaxLineLen]`. With a limit of 0 that array is empty, so the first store `data[currentPos++]` throws ArrayIndexOutOfBoundsException. The check after the store also works against unlimited mode. Because it requires `readerMaxLineLen > 0` before reading the next character, a 0 limit always falls through to throwing FILE_LINE_LENGTH_EXCEEDED_ERROR. So 0 is effectively unusable either way.

I'll make the buffer grow on demand: when `currentPos` reaches `data.length`, copy into an array of `length * 2 + 1`. The `+1` matters because starting from length 0 plain doubling would stay at 0. For a positive limit the buffer never needs to grow, because the throw fires when `currentPos` reaches the limit, so that path keeps its current behaviour. That includes the existing quirk that a line of exactly `readerMaxLineLen` characters throws. The condition becomes `readerMaxLineLen == 0 || currentPos < readerMaxLineLen`. I'd rather grow than preallocate a large fixed buffer, since any fixed size would just reintroduce a cap. Tests should cover a long line read with limit 0, an empty line with limit 0, and the unchanged throw at exactly the limit for a positive value.